The screens' HTTP response handlers test for success against a bare literal 200. That scatters a magic number across the code base and obscures what the check means. Success checks should read as a named "OK" status, and they should read the same way in every screen, with no change in behaviour.

In HighscoresTracktimesScreen, handleHttpResponse compares httpResponse.getStatus().getStatusCode() directly against 200 before parsing the JSON body. The other screen listeners do the same, with small differences in formatting. For example, TrackSaveScreen keeps the status in a local HttpStatus variable, and RacePreTriggerScreen keeps the code in an int. libGDX already provides the named constant HttpStatus.SC_OK in com.badlogic.gdx.net, with value 200, so I use it instead of defining a project-level constant. A new constant would only duplicate what the framework already has.

The replacement is purely textual. The branch logic, the parsing and the handling of non-200 responses stay exactly as they are. Each file needs the HttpStatus import, except files that already import it, such as TrackSaveScreen, which names the type. I probably also need to look at other listeners and utilities for remaining literal 200 checks. No new test is strictly needed, but an existing handler test that feeds a 200 response should still take the success path.